In the tracking-field list, numeric values typed into one row can leak into other rows once the list scrolls and rows are reused. A value entered for one tracking field may be written into a different field's model. The change callback may also fire several times, or fire just from a row being redisplayed. Each input should only ever update the field it currently shows, and only when the user edits it. Restoring a saved value on screen must not count as an edit. Both row layouts in this adapter need the fix, and so does the similar log tracking-field adapter.

Right now both `TrackingFieldInput` and `TrackingFieldInputAndPicker` call `edtInputValue.afterTextChange { ... }` inside `bindData`. That lambda captures the specific `LogActivityTrackingFieldModel` passed to that bind. `afterTextChange` probably adds a TextWatcher rather than replacing one; I should confirm that in the extension. If it adds one, every rebind of a recycled holder stacks another listener. Each of those listeners still points at a model the row showed earlier.

That explains the symptoms. When a holder is rebound to a new item, `setText(valueCurrent)` runs before the new watcher is attached, but the old watchers are still there. They fire with the new item's text and write it into the previous items' `value`, calling `onChangeUpdateEdittext` for them too. Later, when the user types, every stacked watcher fires, so several models change and the callback runs several times per keystroke.

I could remove the previous watcher before adding a new one. That means keeping a reference to the TextWatcher, and `afterTextChange` may not return one, so it gets awkward. A simpler approach fits how ViewHolders are meant to work. I register the listener once in `init`, and it reads a mutable `boundItem` field instead of a captured parameter. `bindData` only has to update that field. To keep the programmatic `setText` from looking like a user edit, I clear `boundItem` to null before `setText` and `setSelection`, then assign the new item afterwards. The listener does nothing while `boundItem` is null. This matches the first-ever bind today, where no watcher exists yet during `setText`, so restoring a value has never been meant to trigger the callback.

The parsing rules stay the same: `toDoubleOrNull()` still turns "" or "-" into null. `bindingAdapterPosition` is still read when the text changes, so it can be `RecyclerView.NO_POSITION` if the holder is detached. I'll keep the existing comments explaining both, moved into the `init` block of the first holder. The log tracking-field adapter has the same pattern with `onValueChanged?.invoke(item, item.value)`, so it gets the same treatment. Its `setOnFocusChangeListener` can stay in bind, because that setter replaces the listener rather than adding one.

A test should cover the following:
- Bind a holder to item A, then rebind it to item B, then change the text. Only B's `value` should change, and the callback should fire exactly once, with B.
- After the rebind, A's value should be untouched.
- Rebinding alone should not call `onChangeUpdateEdittext` or `onValueChanged`.
- Text that is not a number should still store null.